Every logging entry point in the Log wrapper repeats the same pattern: check whether logging is turned on in the configuration, then call the matching android.util.Log method. That duplication across APICalled, APIReturn, v, d, w and e is easy to get wrong whenever a method is added or changed. The gate should live in one place, so all levels reliably honour the configuration switch. What callers see must not change.

Today each public method in Log calls isUseLog(), which reads ConfigurationImpl.getInstance().getUseLog(), and only then calls a level-specific method such as android.util.Log.i, v, d, w or e. APICalled and APIReturn log at info level under the fixed TAG "Talk". The other four use the caller's tag. So the enable check and the dispatch are written out six times, and only the level differs.

I'll replace isUseLog with a private println(priority, tag, msg) helper. It does the configuration check once and forwards to android.util.Log.println with the priority constant. Each public method then becomes one call that passes android.util.Log.INFO, VERBOSE, DEBUG, WARN or ERROR. I could have kept isUseLog and only tidied the bodies, but the check would still be repeated in every method. Routing through println makes the level a parameter and gives a single place to change behaviour later. Message text stays exactly as it is, including the params == null handling and the "\n" separators. The public signatures stay the same, so callers need nothing. isUseLog is private, so removing it should affect nothing outside this class.

One detail: the level-specific android.util.Log methods and println both end up writing at the given priority. The observable output should therefore match, apart from the return value, which these methods already ignore. A test should check that nothing is written when getUseLog() is false. It should also check that each method logs at its intended priority and tag when logging is enabled, including APICalled with null params.